The notification settings model and its sibling models in legacy.service.model and the modules packages mark their JSON keys with an annotation our JSON library does not read. Their null checks also call an unclearly named helper from a coroutines package. Keys such as "is_active" must map to the right fields when we parse responses and build requests, and null arguments must still be rejected.

Right now SettingsNotificationsData marks name, code, comment and is_active with json.JsonKey. The constructor, setCode and setName guard against null through f0_2.n from kotlinx.coroutines. Gson probably ignores that annotation, so mapping falls back to field names. Here the names happen to match the keys. In NewsDetailData ("description" into body) and IdentificationStatusesData ("data" into sliderArray) they do not. The purpose of f0_2.n is unclear, and it has nothing to do with coroutines. The straightforward fix is Gson's own SerializedName with the same key strings, and Kotlin's Intrinsics.checkNotNullParameter with the same argument labels ("name", "code", "<set-?>"). Switching to field-name matching alone would break the renamed fields elsewhere, so I'm not doing that.

The same swap has to happen in every model that uses these imports: BodyApiModel, the Visa3DS response models, NewsDetailData, IdentificationFormData, IdentificationStatusesData and probably others. Nothing from json or f0_2 should be left behind. The enabled field keeps no annotation and stays local state. Its comment still mentions JsonKey, which I may reword. Gson probably builds objects without calling the constructor, so the null checks guard direct callers only.

A test should parse a notifications payload with "is_active" and confirm the flag is set. It should serialize BodyApiModel to "code" and "is_active", and check that a null name or code passed to the constructor or setters throws.